In the comment image binding of CommentContentViewHolder, the captured loop index that goes to the click callback is named i2. That name says nothing about what it is. The click listener receives it as the image slot number, so it should be given a name that says so. Readers can then follow which value reaches onCommentImageClick. Behaviour must stay exactly the same.

The bind loop copies each image's url, the comment's index, and the loop counter into final locals so the posted Runnable and the click listener can use them. The counter copy is called i2, and it is passed to eventListener.onCommentImageClick together with index. The comment beside that call already describes it as the slot number, from 0 to 3, so the name falls short of the comment. Renaming it to slot makes the call read the way the comment does. It keeps the variable final and assigned once per iteration, so each listener still gets its own value and not the live counter. This is the same kind of tidy-up as the parameter and local renames happening alongside it in the other classes.

Only the declaration and its one use in the click handler change. The PatchProxy dispatch path and its arguments stay as they are. Nothing outside the method refers to the local. A test, if anyone writes one, should check that tapping each image slot still reports the comment index and the matching slot.